The paged list in the send-list fragment misbehaves. Loading the next page makes the list jump back to the top. Reaching the last page still fires a request. When the server returns a non-success code or the network fails, the loading indicator never stops and the next attempt skips a page. After a pull-to-refresh or a state switch, a slow response from an earlier request can still land in the new list, mixing old rows into fresh data. Refresh should show the fresh list, load-more should append in place, and failures should end cleanly so retrying asks for the same page. The arrival-list fragment has the same problems.

Today the pull-to-refresh callback sets mMax to 1 and only calls notifyDataSetChanged on the existing adapter. The load-more callback builds a new SendListAdapter and calls setAdapter every time a page arrives, which resets the scroll position. If the refresh path replaces listSendData with a new list, which is probably the case, the old adapter still points at the old list. So the adapter should be rebuilt on refresh and merely notified on load-more. The last-page check calls setHasMoreData(false) but then falls through, increments mMax and requests a page past the end. It needs to return there.

In selectArrivelist, only the success branch calls the callback, so finishLoading never runs on a non-success code or in onFailure. The load-more path has also already bumped mMax before the request. Both of those paths should undo the bump when pageNo is greater than 1 and still call the callback, so the spinner stops and the same page is asked for again. On page 1 there is nothing to undo. Parsed items are currently added to whatever listSendData is when the response arrives. I'll capture the list reference when the request starts and add to that, so a response that outlives a refresh or switch goes into the discarded list, not the visible one. I'm choosing this over tracking a request generation counter because it is a single local and needs no cancellation plumbing.

One thing to keep in mind is that the decrement still touches the shared mMax even if a refresh reset it in the meantime. Save_List_Frag gets the identical treatment for its list and ArriveListAdapter. Tests should check that:
- scroll position is kept after load-more;
- no request is made once the last page is reached;
- finishLoading runs and mMax is unchanged after a failed load-more;
- a delayed response started before a refresh does not show up in the refreshed list.